Across the level fragments, the private method that `startRound` calls is named `nextRound`. It does more than advance: it increments `currentRound`, resets per-round flags and sets up the round's texts. It is also used to replay a round. The misleading name should be replaced with one that says it prepares a round, applied the same way in every level.

In BalloonArrowFragment, `startRound` calls `nextRound`, which increments `currentRound` and clears `roundEnded` and `arrowHitBalloon`. `restartRound` then relies on that increment. It steps `currentRound` back by one to replay the same round, or sets it to zero to start again at round 1. So the method sets up whichever round is about to be shown, and "next" misdescribes the replay case. I am renaming it to `prepareRound`. Keeping the name and adding a comment would not fix the confusion at every call site.

This is a pure rename, so behaviour must not change. The increment order and the `restartRound` arithmetic stay as they are. The comment in `restartRound` that names the method needs the new name too. The same rename has to land consistently in the sibling fragments, including their comments. I still need to check the remaining files for stray references. Since the method is private, a compile check across the project plus the existing round-replay behaviour is enough to verify it.